MainActivity calls the support fragment manager, the DrawerLayout and the event bus through short, unclear names such as g(), a(), b(), c(), i() and j(), and uses a type named only s. It also reaches the app through isOnline() and getAuthManager(), which do not match the network and session accessors the rest of the app is moving to. The code is hard to read and probably does not build against the libraries as the project uses them. The activity should call these libraries by their proper public names, with navigation, drawer, offline and event behaviour unchanged.

Today the activity finds its navigation drawer fragment with g().a(R.id.navigation_drawer). In showFragment it holds a manager of type s, looks up the container with .a(id), and swaps fragments with .a().b(id, f).a(). The back handler checks drawerLayout.j(view) and closes it with drawerLayout.i(view). Every bus interaction is c(event) or b(SomeClass.class). None of these names says what it does, and reviewing any logic around them means guessing. The same opaque forms appear in the other screens I'm touching, such as UserProfileFeedFragment, ExerciseTrackableEditActivity and MeasurementTrackableEditActivity, so this is a project-wide cleanup and not a local oddity.

The mapping follows from how each call is used. g() on this activity returns the support FragmentManager, so it becomes getSupportFragmentManager(), and s becomes the support FragmentManager type. a(int) is a lookup by id, so it becomes findFragmentById. In the chained call, the first a() opens a transaction, b(id, f) puts f into the container, and the last a() finishes it, so I use beginTransaction, replace and commit. On DrawerLayout, j(view) guards i(view) when back is pressed, so they are isDrawerOpen and closeDrawer. On the bus, c(event) posts, and b(Class) drops a sticky event of that class. The edit activity is moving to type the bus as de.greenrobot.event.EventBus and to use getStickyEvent, so post and removeStickyEvent are the matching calls.

I keep the nearest plain equivalent each time instead of something that looks tidier. commit stays commit, not commitAllowingStateLoss or an immediate commit, so timing and state-loss behaviour don't change. removeStickyEvent stays per class, not a clear-all, because other sticky events such as MeasurementSummary or DataPoint belong to other screens. The same-class check in showFragment stays as it is. Its comment records that reselecting a class keeps the existing instance, and changing that belongs in its own piece of work.

The app-level calls change as well. isOnline() becomes isNetworkAvailable() in the two offline guards in the flag setup, in the logout branch and in the find-friends action. The profile item takes the user from getSession().getCurrentUser() instead of getAuthManager().getCurrentUser(). The profile fragment is moving from getUserManager() to getSession().getCurrentUser(), and the measurement edit screen from getSession().getUser() to getCurrentUser(), so the session object is probably becoming the single source of the current user. I still need to confirm that isNetworkAvailable() answers the same question isOnline() did. I also need to confirm that the session's current user is set whenever the drawer can be opened, because the profile branch calls getId() on it without a null check.

Beyond this activity, every caller of the old names needs the same treatment, including the fragments and edit activities above and any screens I haven't opened yet. If anything still calls isOnline(), getAuthManager() or getUserManager() after this, the application class and session must still provide them, or those callers must move too. I'll search for the remaining single-letter bus and fragment calls so nothing still depends on them.

A test should pin down behaviour, not names. When offline, updateFeed and updateProfileFeed both end up false. Pressing back with the drawer open closes it and does nothing else. Selecting a drawer item of a new class replaces the fragment in the container, and reselecting the current class leaves the instance in place. Logout shows the dialog only when the network is available. An empty or missing image path posts no TextEvent, and a non-empty path posts exactly one. Finally, the options menu removes the sticky TrackableEvent before handling an item.